ScaledPoint's scaled getters depend on a shared helper that says how far an interpolation has moved between its start and end client cycles. That helper's current name and home do not make its meaning clear. The interpolation base type should state plainly that the value is 0 before the start cycle, 1 from the end cycle on, and linear in between, so that moving types such as ScaledPoint and the upcoming motion classes can rely on it. The scaled getters must keep returning exactly the same values.

Each scaled getter in ScaledPoint (getScaledX, getScaledY, getScaledWidth, and both getScaledCoord overloads) calls Interpolation.fraction with the magic check value 45140215. Each getter then blends originX toward originY by that fraction and rounds. The computation is correct, but the name only says "a number between 0 and 1", not what it measures. The interpolation base is being reworked into a documented class with startCycle and endCycle fields and a constructor, and a Motion abstract class will extend it. Both need one clearly named entry point for the elapsed share of the cycle window.

I am renaming the helper to progress and updating every call site in ScaledPoint. I am not adding a separate instance method, because the surrounding code already calls it statically, passing `this` or the point. The check argument keeps its value at every call. The new progress ignores it, so dropping it would mean touching every signature for no gain. I am leaving the rounding and the multipliers in the blend formulas alone. Other callers of the old name elsewhere in the project still need a look so they follow the rename.

The edge cases live in progress. A cycle at or before startCycle gives 0, and a cycle at or after endCycle gives 1. When startCycle equals endCycle, one of those two checks always fires, so the division never sees a zero denominator. A test should pin 0 at the start cycle, 1 at the end cycle, and the interior case from the getScaledX comment. There, read values 10 and 20 with progress 0.25 round to 13.